The XML and properties output helpers misbehave in quiet ways. When printing a document or node fails, the error is only logged, so callers cannot tell a partial write from a complete one. Converting a document to a string decodes the bytes with the platform default charset, so non-ASCII text can come back garbled on some machines. Writing the default properties file or a document to disk leaves the file stream open until garbage collection, holding file handles. I want print failures reported to the caller, strings decoded correctly regardless of platform, and files closed once written.

Right now `printDoc` and `printNode` catch their `IOException` and `TransformerException`, log them and return normally. A caller writing to a stream has no signal that serialization stopped partway. The fix I want is to keep the logging, since some callers probably rely on it, and then rethrow the same exception. Wrapping it in a runtime exception would hide the failure from the signature, so I declare `throws IOException` on `printDoc` and `throws TransformerException` on `printNode`. These are checked exceptions, so every caller of these two methods now fails to compile until it handles or declares them. I still need to find and update all of those callers.

The document-to-string method serializes into a `ByteArrayOutputStream` with an `OutputFormat`, then calls `toString()` with no argument. That decodes with the platform default charset, while the serializer wrote the bytes in whatever encoding the format holds. Decoding with `format.getEncoding()` makes the two match by construction. I prefer this to hard-coding UTF-8, which would break if the format's encoding ever changed. `toString(String)` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch already handles it.

The properties writer and the document-to-file writer both pass `new FileOutputStream(...)` straight into another call and never close it. I wrap each one in try-with-resources, so the stream closes on success and on failure. A close failure then surfaces as an `IOException` inside the existing catch, which rethrows it with the file name and keeps the cause. That is the behaviour we want. For the file writer, `XMLSerializer` moves inside the resource block so it writes to the managed stream.

Tests should check that `printDoc` and `printNode` propagate an exception when the stream or transform fails, for example by using an output stream that throws on write. The string conversion should round-trip a document containing non-ASCII characters unchanged even under a non-UTF-8 default charset. For the file writers, a test should confirm the file can be deleted or reopened right after the call, which shows the handle was released.